The path helper class in com.nearme.themespace is named `a`, and its methods are named `a`, `b`, `y` and so on. So a call like `a.a(masterId, type)` in UpdateManager says nothing about which directory it returns. Give the class and its path methods descriptive names so that callers read clearly and are easier to maintain.

UpdateManager takes the cache path for an upgrade package from `a.a(upgradeProductInfo.masterId, upgradeProductInfo.type)` and then deletes it with `FileUtil.deleteDirectoryWithCache`. The call site gives no hint of what kind of path this is. CancelUtil uses the same `a.a(masterId, resType)` to remove a resource's directory, so it is the per-resource file directory keyed by master id and type. I am renaming rather than wrapping. A thin facade over `a` would leave the cryptic class in place, and every other caller would still import it.

The rename has to be mechanical. Each call must keep its exact arguments and behaviour: here the masterId and type, with the delete still happening right after. It also reaches FileUtil, CancelUtil, ImageLoaderUtils, ThemeApp and ThemeRequestHelper, where other members change too. Comments that mention `a.a` need the new names as well, probably including the one in CancelUtil. There is no behaviour to test beyond compiling and checking that the resolved paths have not changed.